After a microdescriptor download fails, the router is kept out of the downloadable set for a full minute, even after only one failure. A single transient error, such as one cache timing out, therefore stalls that descriptor for a minute and slows bootstrap. The directory spec (dir-spec 5.2) asks clients to retry immediately after a first failure and back off only after repeated failures. The client should follow that, so one bad fetch does not delay getting descriptors.

Today `descriptorProcessor.attempts` maps a microdescriptor digest to a single Long, the time of its last failed download. `getDownloadable` skips any router whose digest failed under 60000 ms ago. The finally block of the download overwrites that time for every digest in the batch that did not reach `directory.microdescriptorCache`. Because only a timestamp is kept, there is no failure count, so the first failure already triggers the wait. To follow dir-spec 5.2 I have to record how many times each digest has failed as well as when. I keep the single untyped `attempts` map and make its values a long[] holding the failure count and the time of the last failure. Adding a second map would need separate locking and cleanup. I update it with `Map.merge`, which stores {1, now} the first time and otherwise increments the count and takes the new time. `getDownloadable` then allows a router when there is no entry, when the count is below 2, or when the last failure is over a minute old.

Entries are never cleared on success. That is harmless because received routers leave `getRoutersWithoutDescriptors`. The count keeps growing across windows, so after two failures every later failure also waits a minute. The Javadoc in `DescriptorProcessor` describing `attempts` needs updating too. A test should pin down three cases: a digest that failed once is still downloadable at once, a second failure blocks it for a minute, and after that minute it is downloadable again.